HorizontalFixListView sizes each column TextView by converting a dp width to pixels through DisplayUtil.dip2px. The widget should do this conversion with the project's own shared dp-to-px helper in the app's tool package, so column widths still scale with screen density and the widget stops depending on DisplayUtil.

Right now setTvParms builds a LinearLayout.LayoutParams whose width comes from DisplayUtil.dip2px(mContext, width), with MATCH_PARENT for the height. It then centers the TextView. The width is in dp, so a value of 60 should give 120 px at density 2.0. I'm adding a small DpAndPxTurn class under com.elroto.esaleapp2.tool. Its DipToPixels(Context, int) multiplies by the display density and adds 0.5f before casting, so it rounds to the nearest pixel. I'll import it here in place of the DisplayUtil call. I still need to check whether DisplayUtil rounds the same way; if it truncates, some column widths could shift by one pixel.

Only the width argument changes. The height stays MATCH_PARENT, and the gravity settings stay as they are. I also need to search the project for any other place that still calls DisplayUtil. A simple test should pin down a few values, such as 100dp at density 1.5 giving 150 px and 60dp at 2.0 giving 120 px.